The capture test in MediaTest checks that the camera board accepted the capture request by digging through the app's log output, parsing "receive: {...}" lines as JSON and matching the command ordinal and result code. This ties the test to log wording and to the wire encoding, so a harmless logging change can break it. The test should confirm that the fake board actually performed one capture, in a way that stays put when logs or message formats change.

Today the capture test calls a private helper, boardAccepted, which walks ShadowLog entries. It looks for messages starting with "receive: {", strips the "receive: " prefix, parses the rest with JSONObject, and returns true if "cmd" equals ImageTransferCmd.CMD_REQ_VID_ENC_CAPTURE.ordinal() and "result" is 0. So the assertion really checks that the app logged a reply in a particular text form, not that the board did anything. It depends on the exact log prefix, on the JSON field names, and on the enum's ordinal staying the same as the wire value. It also scans the log only once, right after the file checks, so a reply that gets logged a little later is missed.

I'd rather ask the test board itself. Assuming the board fake exposes a count of the captures it has handled, probably through getCaptures, which I still need to confirm or add on the board class, the test can wait with the existing waitFor helper until board.getCaptures() == 1, with a 3000 ms limit. Waiting handles asynchronous delivery. Requiring exactly 1, not at least 1, also catches a duplicate capture request. Once that is in place the helper and its imports, JSONObject and ImageTransferCmd, go away. The thumbnail and layout assertions that follow stay as they are.